The shared ObjectMapper in the inventory's JSON helper is named MAPA, Portuguese for "map". Beside the JSON map concept, that reads as if it held data rather than the component that does the mapping. Rename it so its role is obvious, with no change in behaviour.

Json holds one static, final ObjectMapper. It is configured with FAIL_ON_UNKNOWN_PROPERTIES set to false, and escrever, ler and converter all go through it. The field is called MAPA. In a class that reads and writes JSON objects, that name suggests a map of data instead of the mapper doing the work. MAPEADOR says what the thing is and matches the verb-style method names around it. I am only renaming. The configuration, the blank and null short-circuit, and the error messages all stay as they are.

The field is private, so the only references should be the three calls inside this class. Still, I'll search the project to confirm nothing reaches it by reflection or by name in tests. No new test is needed. The existing round-trip and unknown-key tests should keep passing unchanged, which is the real check that behaviour didn't move.